The app imports Sentry's app-start metrics but never starts the Sentry SDK itself, so crashes and errors from the kitchen display app probably never reach Sentry. Sentry should start when the application starts, with its settings taken from the manifest.

In onCreate the app sets up its own CrashHandler with the download directory, then the sound pool, then the activity lifecycle callbacks. Sentry's AppStartMetrics class is imported, but nothing calls SentryAndroid.init, so the SDK is probably never initialized on the usual path. I plan to call SentryAndroid.init(this) right after CrashHandler is set up. I'm using the no-options form so the DSN and other settings come from the io.sentry.* meta-data in the manifest, not from values hard-coded here. I still need to confirm that meta-data exists, and check whether manifest auto-init is switched off, because otherwise the SDK could end up initialized twice.

Order needs care. Both CrashHandler and Sentry probably install an uncaught-exception handler. Sentry starting second should wrap the existing one and chain to it, but I have to confirm that CrashHandler's log file still gets written. The existing tests drop their direct Sentry and SentryEvent imports and now use a SentryHost stub. So a test should check that a crash or a captured event reaches that stub, and that CrashHandler's output is still there.